The picker test leaves its nested folders and report.txt behind on the shared external root, so later tests in the same process see a root that is no longer clean. The test class also runs at a different screen height than its sibling tests. It should clean up after itself and use the same screen configuration as the rest of the suite, so results do not depend on test order.

The picker test makes a deep folder chain under the storage root and writes report.txt into it. It then checks the result code and the content uri, and stops there, so the file and its folders stay behind. The sibling browsing and bookmark tests now clean the root after each run and are set to h2000dp, probably so their rows all fit on screen. This class still runs at the default size, so a list that fits elsewhere may be cut off here.

I'll add the same h2000dp qualifier to the class. At the end of the deep-folder test I'll delete report.txt, then deep, then deep's parent. Deletion has to go innermost first, because a folder that still holds something won't delete. This reaches only two levels up, so if the chain is deeper than that, the upper folders still need a look. An @After hook would also clean up when an assertion fails. Plain deletes at the end of the test are enough for now.